The subscriptions use case returns an untyped list of `Any?`. It also depends on an old repository call that no longer matches the fetcher interface, so callers have to cast. Callers should get the device's FCM topic names as a plain list of strings, and an empty list when the lookup fails.

Right now `GetSubscriptionsUseCase` holds a `FbSubscriptionRepository` and calls `fetchSubscriptions(userId)`, turning a null into an empty list. Its return type is `List<Any?>`. The `KeyedFetcher` interface now declares `getSubscriptionsForToken(deviceID)`, which returns `DataResult<List<String>>`, and the Retrofit source implements it with that type. So the use case should depend on `KeyedFetcher`, call that method, and return `List<String>`. I keep the field name `fbSubscriptionRepository` so I don't have to touch the wiring beyond the type. The DI setup that builds this use case probably needs a look to confirm it passes a `KeyedFetcher`.

Failure used to be a null. Now it is any result that is not a success. I take `data` from a `SuccessResult` with a safe cast and fall back to an empty list otherwise, so callers still never get null. The cast to `SuccessResult<List<String>>` is unchecked because of erasure, but the interface already fixes the element type. A test should pin three cases: a success result passes its list through unchanged, a failure result gives an empty list, and a success with an empty list stays empty.